Comments carry a date read from the "at" field in epoch millis, but the date is not wanted on the comment base type. That type should carry only the comment's id and text. Unknown fields, "at" included, should still be ignored when reading JSON.

ComentarioBase currently holds an id, the text mapped from "text", and a long fecha mapped from "at" and exposed through getFecha. The Javadoc describes it as id, text and date, with equality on id only, so that a Comentario(id) probe can find a comment in a list. I want the base to hold only id and text. So fecha, its @JsonProperty("at") mapping and getFecha all go, and the Javadoc changes to say "Id and text". Because the class already has @JsonIgnoreProperties(ignoreUnknown = true), payloads that still send "at" will keep deserializing without errors, and equality stays on id alone.

Other code that calls getFecha on ComentarioBase or on a subclass, such as sorting or display by date, probably needs a look and has to change along with this. It may move the date to the place that needs it, or drop it. A test should deserialize JSON that contains "at" and check that id and text are filled in. It should also check that a Comentario(id) probe still matches through equals.